The save data class has a string field called `hero`, but it never holds anything to do with a hero. It holds the phone number the player types into the "Upload Score" login form. That number is sent as `pn=` when the game registers or verifies for a score upload, and it is cleared when authentication fails. The misleading name has already leaked into comments, such as "the hero name is always taken from userField". It makes the upload and login code hard to follow. The field should be named for what it holds, without changing what is stored on the device or sent over the network.

Right now `SaveData.hero` is read and written as the third UTF string in the record. The order is two score shorts, the level short, then savedAt, playerName, hero and password. `saveScore` takes a `hero` parameter and assigns it to the field. In the rest of the code it is used only as a phone number. `MainMidlet.showLogin` fills a PHONENUMBER text field with it, and the login command copies `userField` back into it. `GameView` sends it as `pn` in stages 1 and 2, clears it with the password after a failed check or an interrupted upload, and uses its emptiness to choose between stage 1 and stage 2. So I want a pure rename to `phoneNumber`, covering the field, the `saveScore` parameter and the record-layout comment.

I'm not changing the serialized form. The string stays in the same slot in both the read path and the two write paths, the default-record write and `saveScore`. Existing record stores on devices will still load, and the number will land in the renamed field. Renaming only the parameter, or only adding a comment, would leave call sites like `dataStore.hero.equals("")` still reading wrong, so I'm renaming the field itself. Java won't compile a missed use of the old field name, so every caller has to change along with it. That includes the `saveScore` calls in `GameView`, the stage selection on the -6 key, the clears after failures, the form in `MainMidlet`, and its stale "hero name" comment.

The upload test looks up the stored value by field name, so it has to use "phoneNumber". It should keep asserting the same behaviour: after a successful registration the stored number is "5550001", and after "Authentication Failed" it is empty again. I should also grep for any remaining `hero` references tied to this field. Other uses of "hero" in `GameView`, such as the comment about a hero still being up, probably refer to gameplay and stay.